When a content pack download arrives damaged, for example as a zip whose entry bytes do not match its checksum, the updater logs "Problems extracting …" but otherwise carries on as if extraction worked. The user is not told the download failed, and the installed files may not stay as they were. A corrupt archive should be reported as "Download failed: <name>" and leave the existing installed content untouched, the same as other download failures.

In ContentUpdater, extraction sits inside a try whose catch only appends "Problems extracting" plus the file name to the log, and then the finally block runs. The exception goes no further. A corrupt archive therefore never reaches whatever code sets the dialog's "Download failed" status and restores the old content. The dialog test already checks that a failing download leaves "old" in A/A.obj and removes A_back. A damaged zip should behave the same way, and today it probably doesn't, because the error is swallowed at that point.

The simplest fix is to keep the log line and rethrow the exception from the catch. The caller then treats a bad archive like any other download error. Catching it and returning a status flag would mean threading a new return value through the caller, and the existing failure path already expects an exception. I still need to check that the enclosing method's signature allows the exception to propagate, and that the caller's rollback restores the backup before the status is set.

For the test, I need an archive that zip parsing accepts but whose data is wrong. I'll write a STORED entry for A/A.obj with its size and CRC32 computed for "new". Then I'll swap the bytes to "now" in the raw output, using ISO-8859-1 so the byte-for-byte replacement is lossless. Reading that entry then raises a checksum error. The test clears the status label, clicks update, waits for "Download failed: A", and asserts A/A.obj still reads "old".